Many Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in timing, and most quietly give up after a few seconds. The test then goes on to a confusing assertion failure instead of reporting a timeout. One shared helper that fails loudly on timeout is wanted.

In HomeTabTest, the private waitUntil loops up to 100 times. Each pass idles the main looper, returns if done() holds, and otherwise sleeps 50 ms. When it runs out, it idles once more and returns silently. HomeRoutesTest and BlogAndContactTest have the same helper. ProfileScreensTest, SettingsTest, LogoutTest and SocialRegisterFragmentTest have similar ones under the names idleUntil or waitFor. The wallet test helpers already hold a better top-level waitUntil with a 10 s deadline that asserts "timed out waiting". I'll move that one into the testing package next to TestBackend and delete the local copies.

HomeTabTest then only needs to import testing.waitUntil. Its call sites keep the same name and signature. The stale doc comment above the removed helper is left behind. Callers of the renamed helpers must switch to waitUntil, and the wallet tests will probably need the new import.

On timeout a test now fails with an explicit message rather than proceeding. Tests that passed only because the old helper gave up silently could start failing, so every affected test class should be re-run.